The comments above the test methods in PasswordJobsTest point readers to job numbers ("Job 52", "Job 53 rules", "Job 54"). The same happens across the other job test classes, such as the register, news, search and chat tests. Those numbers refer to an outside list. Anyone reading the tests without that list cannot use them, and they go stale once the list changes. The wanted outcome is comments that describe each scenario in its own words: the screen path and the request codes involved. With that, every test can be understood from the test file alone.

Today each test in PasswordJobsTest starts with a comment that leads with a job reference. It reads "Job 52:", "Job 53:" or "Job 54:" before the description, or "Job 52 rules:" and "Job 53 rules:" on the tests that check validation. After that prefix, each comment already says what matters. It gives the screen path (login > forgot password, my page > settings > change password) and the server codes the flow sends, such as 2005 with type 2, 1005, 1004 and 1006. So the job number adds nothing a reader can act on. It only helps someone who holds the numbered list, and it can quietly drift out of date.

I will remove the job prefix and keep the rest of each sentence as it is. On the rules tests, the comment will simply begin with "Rules:". Where the remaining text begins with a lowercase word, I will capitalise it, as in "Login > forgot password" and "Forgot password > old user". I will not add a line under each comment explaining which flow it follows. That would make the rules comments longer for no gain, because each rules test sits right after the flow test it goes with.

Nothing executable changes, so the tests themselves will keep doing exactly what they do now. The same cleanup needs to be applied consistently to the sibling classes. In RegisterJobsTest, the method comments drop their prefixes such as "Jobs 50-51:", "Job 50:" and "Job 51 rules:". In NewsJobsTest, SearchFavouriteJobsTest and ChatJobsTest, both the class javadocs and the method comments get the same treatment. After that, I should search the remaining job test files for any leftover "Job " references. RegisterJobsTest's class javadoc still mentions "Account jobs 50-51", and I need to decide whether it also needs rewording.